The agent partner page test only opens the activity directly, through a helper, with an agent id. In the app, users usually reach this page by tapping an agent link inside an in-app web page. I want the tab test to start from that path: a web page link to the agent index with agent id 5. That way a broken link-to-activity hand-off fails the test, not only the tab logic.

Right now oneTabPerCategoryAndSwitchingKeepsEachTab calls open(context, "5"). That helper builds the Intent for AgentPartnerActivity itself, so the test never checks how a real web link turns into that Intent. I want to drive it through XlzWebViewClient instead. I set up a plain FragmentActivity with Robolectric as the host page. I call shouldOverrideUrlLoading on a new WebView, passing a local agentIndex URL with agentId=5. Then I take the Intent that Robolectric records through shadowOf(page).getNextStartedActivity() and build AgentPartnerActivity from it. If the client does not recognise the URL, or drops the agentId, the started intent will be null or missing the id, and the test breaks. That is the outcome I want.

I leave the open helper in place, since other tests probably still use it. Everything after the activity is created stays the same: waiting for two tabs and checking that the first title is "银牌合伙人". I need imports for WebView, FragmentActivity and XlzWebViewClient. I should still check whether XlzWebViewClient accepts a FragmentActivity in its constructor. I should also check that it actually starts an activity for this URL path, rather than only loading the page.